API-level checks across the SDK compare Build.VERSION.SDK_INT against bare numbers such as 17, 18, 21 and 26. Readers have to recall which Android release each number means. The checks should state their intent by release name, with behaviour on every device staying exactly the same.

In AudioCapture, initAec checks echo-canceler availability when SDK_INT is at least 17. It also logs "sdk <=18 ,no support acoustic echo canceler" when SDK_INT is at most 18. The numbers say nothing about which release is meant. The same bare-integer pattern shows up elsewhere: the looper quit in MeetingWorker, channel creation in ScreenSharePresenter, and the buffer and color-format branches in AVCEncoder2. So this is a sweep across files, not a fix to one place. I will use the Build.VERSION_CODES constants: JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18, LOLLIPOP for 21, O for 26. These are compile-time constants with the same values, so nothing changes at runtime.

The thing to get right is the comparison operators. The <= 18 check has to stay <= against JELLY_BEAN_MR2, and each >= has to stay >=, so no boundary level moves. I will leave the log text alone even though it still says "<=18". There is no behaviour to test, so a build plus the existing tests is enough. It is still worth a quick search for any other bare SDK_INT literals that were missed.